When the plan list finishes loading, or fails to load, the progress dialog on the plan list screen should close. Both the success and the failure paths need to close the dialog the screen actually shows, so users are not left with a stale dialog.

On success, PlanListObserver may broadcast the refresh-plan-list intent. It then calls planListFragment.getDialog(), checks that the result is non-null and showing, and calls getDialog() again before dismissing. After that it calls updatePlanButtons. PlanListFailureObserver follows the same pattern before it shows the failure snackbar. The likely cause is that getDialog() does not reliably return the dialog the fragment itself created and showed. The fragment keeps that dialog in its own dialog field, so both observers should read it there.

I could add a new getter with a distinct name. Reading the field directly is the smaller change, and it applies the same way in both observers. I still need to check that the field is visible to these observer classes. I keep the re-read before dismiss, along with the null and isShowing guards. Tests should cover three cases. On success, a showing dialog is dismissed and updatePlanButtons still runs. On a non-null failure, the dialog is dismissed and the snackbar appears. A null failure emission leaves both untouched.